String helpers are scattered across several packages (app.util, util, app.text) under the name StringUtils. The same append-then-build operation goes by different names in each copy, such as appendAll, concat and appendJoined. TtsAudioPlayer should use the single shared text.StringUtils so every caller relies on one consistent helper.

TtsAudioPlayer imports app.util.StringUtils. It builds the audio device description by starting a StringBuilder with the type, "(id=", the device id and ",name=". It then calls appendAll(name, ")", builder) to append the name and closing parenthesis and return the string. Other callers do the same job through concat on other StringUtils copies, or appendJoined on text.StringUtils itself. The shared helper in the text package exposes this operation as appendAndBuild, with the same argument order: the two strings first, then the builder.

The fix for this file is to switch the import to text.StringUtils and call appendAndBuild with unchanged arguments. The output string should read the same as before, assuming appendAndBuild appends in argument order just as appendAll does. That assumption still needs checking against the helper's body. A test should pin the exact "type(id=N,name=...)" text, including a null or empty name. Other files also migrate, so the old app.util.StringUtils probably loses its callers.